The trade order panel, TradeOrderPanel, no longer builds against the reorganised client packages. It still points at AgreementInfo as a nested type of ClientContext, at a RateListener under the trade listener package, and at the old PriceCache for its rate lookups. Other panels in the same package have already moved to the new locations and get their rates from the RateCache store. This panel needs to do the same, so that the trading client compiles again and every trade panel reads prices from one rate store.

Right now TradeOrderPanel takes two rate collaborators. The field `rateService` is already typed as a `RateCache`. The field `rateCache` is a `PriceCache` imported from the price package. Both the private constructor and the static `create` factory carry that split. The panel also imports `AgreementInfo` as a nested type of `ClientContext`, and imports `RateListener` from the trade listener package.

The need comes from the package reshuffle around it. The neighbouring panels now import `AgreementInfo` from the context package and `RateListener` from the connection package. They use `RateCache` from the cache package as the single store. `TradeBasePanel` prices the selected contract through `rateCache.getRate`. `RatesTab` fills its table from `getAllRates` and subscribes with `addRateListener`. Once those types move, this panel's old imports no longer resolve, and the `PriceCache` dependency is out of step with how every other trade panel reads rates.

I'll keep the change as narrow as it can be. I fix the three imports and retype the `rateCache` field, the constructor parameter and the `create` parameter from `PriceCache` to `RateCache`, importing it from the cache package. The code suggests an alternative: since both parameters are now the same type, I could fold `rateService` and `rateCache` into one. That would change the arity of `create` and force every caller to drop one of its arguments. I'd rather keep the signature shape, change only the type, and leave any merging for later. Keeping an adapter that wraps the new store in the old `PriceCache` type would leave two ways to read a rate, which is exactly what the move is meant to remove.

The edge cases are mostly about what this retyping stops the compiler from catching. With two adjacent-ish `RateCache` parameters, swapped arguments at a call site would go unnoticed, so I want to check each caller of `create` by eye. The panel probably implements or registers a `RateListener` somewhere in its body. The connection-package interface calls back with `onRateUpdate(RateVo, String)`, as `RatesTab` shows, so the panel's handler signature and any action strings it compares still need a look. Any method the panel called on `PriceCache` must exist on `RateCache` with the same meaning, including how a missing rate is returned.

Outside this file, every place that builds the panel through `create` has to pass a `RateCache` instead of a `PriceCache`. A test should build the panel through `create` with a `RateCache` holding a known rate and check that the panel picks up that rate. It should also fire a rate update through the store and check that the panel reacts, which pins down that the listener wiring survives the interface move.